When a photo upload fails on the order screen, the app quietly compresses the last photo again and resends it, over and over, while the progress dialog stays up. With no network, the user is stuck behind a spinner forever. A failed upload should close the dialog and tell the user there was a network error.

Right now the onFailure callback of the upload request logs "图片提交失败，重新提交" and calls compress(AxckOrderActivity.this.path). That compresses the last local photo again and presumably sends it straight back into the same upload. Nothing limits the retries and the progress dialog never closes, so a dropped connection turns into an endless loop that blocks the user. A retry counter would still hide the failure for a while, and the user still could not act. I'd rather stop and report.

onFailure runs on the HTTP callback thread, so I can't touch the dialog or show a toast from there. The code already has handlerHttp for that: case 1 continues to stage or order, and case 3 dismisses the dialog and asks for a new photo. I'll send message 2 and add a case there that calls progressDialog.dismiss() and ToastUtil.showNetworkError(AxckOrderActivity.this). I also need to update the handler's doc comment and the log text. A test should force an upload failure and check that compress is not called again, the dialog is dismissed, and the network-error toast appears once.